Container-managed entity beans with EJB 2.0 relationships do not survive the trip from deployment tool to server. cjgencmpsql already works out each relationship's join object, meaning its table and its SQL. The application's runtime descriptor (META-INF/sun-j2ee-ri.xml) records only the beans, though, so that work is lost when the application is saved and then started. The server cannot create the join tables or classes, and CMR accessors, finders that navigate relationships, and cascade-delete all fail at run time. The runtime descriptor should carry each relationship's join object and restore it when read back, so that cjstartapp can deploy related beans.

Today the runtime descriptor node writes, for every bean in each EJB bundle, its JNDI names, its CMP map and, for EjbCMPEntityDescriptor beans with a PersistenceDescriptor, the SQL statements under ejb20-cmp through appendSqlStatements. On reading it does the reverse with readSqlStatements. Relationships are never touched. The JoinObjectDescriptor that cjgencmpsql fills in for a RelationshipDescriptor, with its name, CMR table name and a persistence descriptor holding the join table's SQL, exists only in memory. After the application is saved and reloaded, the bundle's relationships come back from the ejb-jar with no join descriptor. The server side then has nothing to generate wrappers for and no table to create.

I will write one join-object element per relationship under the same enterprise-beans node as the beans. Each one needs enough to rebuild the join object on the way back: its name, the bean and CMR field it is found by, the CMR table name, and its SQL in the same ejb20-cmp shape the beans use. That lets me reuse appendSqlStatements and readSqlStatements as they are. A relationship is skipped when it has no join descriptor or when getCmrTableName() is null, because such a join object has not been through cjgencmpsql yet and writing half of it would produce an element that cannot be read back meaningfully.

For the bean and field I pick the role that actually has a CMR field: the source if getSource().getCMRField() is non-null, otherwise the sink. A unidirectional relationship may carry the field only on one side, and a bean name plus a field name identifies the relationship without my inventing an index or an identifier of my own.

On reading, I could build the JoinObjectDescriptor by hand, but the persistence deployer already knows how to link a join descriptor to its relationship both ways and give it src/sink CMP fields per key field. So I ask PersistenceUtils.getPMDeployer(bundle) to createJoinObjDesc from the name, the bean looked up with getEjbByName, and the CMR field name, passing null for the remaining two arguments. Then I set the CMR table name and read the SQL into the descriptor's persistence descriptor. The deployer's helper currently sizes the src/sink fields from each role's getPkeyFieldInfo(). At read time those key infos may not be populated yet, so that counting should go through a key-count helper instead, which the deployer changes along with this. Reading the join objects has to come after the bean loop, so every bean exists when getEjbByName runs.

Other parts follow from this. The application deployer has to collect the bundles' join descriptors, generate their wrappers with the entity beans, and compile the join classes. The undeployer has to let the persistence deployer drop the relationship tables. The class comment of this node should mention the join-object element as well.

The test should take the bank sample with Customer, Order and Product relationships through cjimportapp, cjgencmpsql and then cjstartapp. It should then drive the Clerk session bean to show that related beans are set and read through CMR accessors, that the finder across the product relationship works, and that removing a customer cascades to its orders. The join table's CREATE TABLE also needs to appear in the log.